The file-search presenter is hard to read and maintain because its reactive code goes through opaque short names: the observable factory, the emitter type, the thread-switch and subscribe calls, and the helper that takes a file's extension for the search filter. Nobody can tell at a glance what the code does or on which thread events arrive. It should read in the ordinary RxJava 2 and utility-library vocabulary the rest of the team knows. Behaviour must stay exactly the same: the same type-based listing, the same extension filter, and select events handled on the main thread.

Right now `searchFiles` and `loadFiles` build their streams with `gk.z_2.create`, and `queryFiles` and `queryFilesInLoader` take a `b0_2<...>` emitter. The search filter keeps a `FileBean` when `search.contains(com.blankj.utilcode.util.z_2.G(path))`. `subscribeSelectEvents` chains `.j4(jk.a_2.c())` and `.d6(this::onFileSelected)` onto the RxBus observable. The code does the right things, but none of those names say what they are. The comments have to explain what the calls do, and a reader has to jump into each helper to confirm it.

Reading the call shapes, I take `z_2.create` with a lambda over an emitter to be `Observable.create` and `b0_2` to be `ObservableEmitter`. `j4` sits where a scheduler switch goes and takes a scheduler from `jk.a_2.c()`, which I read as the Android main-thread scheduler. `d6` takes a consumer and returns something `addDisposable` accepts, so it is `subscribe`. `z_2.G` applied to a path feeds the "contains the value derived from its path" check, which I read as the file extension. Before I swap in the named calls I still need to confirm that `FileUtils.getFileExtension` returns the same value as `G`, in particular whether it includes the dot.

I could keep the short names and add aliases or comments around them, but that leaves two vocabularies. The library types are already on the classpath: the sibling presenters in this change move to `Observable`, `ObservableEmitter`, `AndroidSchedulers.mainThread()` and `FileUtils`. Using the real names directly is the smallest edit. The lambdas passed to `create` compile unchanged, because the emitter parameter just gets its proper type. `RxUtils.singleIoMainTransformer()`, `BaseErrorObserver` and `addDisposable` stay as they are. Once nothing refers to the `gk` imports, they go.

There are edge cases to keep. If `getFileExtension` returns an empty string for a path with no extension, `search.contains("")` is true and that file passes any non-empty search. I need to check whether `G` does the same, so extensionless files are not newly let through or newly dropped. The null or blank path case needs the same check. The filter direction must stay as it is: the search string contains the extension, not the other way round. The event subscription has to keep delivering on the main thread, because `onFileSelected` touches the view. `loader` must still be replaced on each `queryFilesInLoader` call so `detachView` cancels the latest scanner.

Outside this presenter, the other presenters that use the same short names (the file-select, file-list and zip-preview ones) need the same treatment so the codebase uses one vocabulary. That includes their `FileUtils` calls, for example the delete helper. Any other callers of the public static `queryFiles` that pass the old emitter type need a look, since its parameter type changes to `ObservableEmitter<List<FileBean>>`.

A test should drive `queryFiles` through `Observable.create` with a `TestObserver`. It should check that an unknown type code emits a single empty list, as the comment promises. It should also check that a non-empty search keeps exactly the files whose extension the search string contains, including one extensionless path so the empty-extension behaviour is pinned down. For `subscribeSelectEvents`, posting a `ZipFileSelectEvent` on a background thread should reach `onFileSelected` on the main looper.